When I come back to the speaker settings screen after choosing an auto power-off time, the auto-off row still shows the old value. After that, the screen also stops responding to speaker replies, so a rename there no longer behaves as it does on a fresh visit. The screen should show the new time and keep working normally.

Today onActivityResult takes RESULT_OK, copies the returned extras into the fields, and sets autoOffTime from autoOffTimeKey, with 0 as the fallback. Nothing refreshes autoPowerOffText, so the label keeps the earlier value. The child screen also probably registered itself with TddpClient as the reply listener. After it returns, replies no longer reach this activity, so a rename round-trip from here breaks. My fix is to register this activity again at the top of onActivityResult, for every result code, because the child took the listener over either way. Inside the RESULT_OK branch I set autoPowerOffText with the same format the label presumably uses elsewhere: the list_item_auto_off_time1 string when the time is 0, otherwise autoOffTime/60 followed by list_item_min. That integer division drops any seconds that don't make a whole minute.

The test extends the auto-off flow. After returning from the times list it asserts that the label reads "20" plus list_item_min. It then renames the speaker, waits, and checks that the settings activity is still on top. I'm pulling the rename steps into a helper so both tests share them.